On a rich list row with a checkbox, the unticked box does not really show against the row's white background, so users cannot tell that the row can be ticked. An unticked checkbox should be clearly visible with a grey outline, and still look different from a ticked one. This needs a test so the look does not quietly slip back.

The existing list row tests cover scrolling long captions and what a tap does, including that tapping a checkbox row ticks it and keeps the same page active. Nothing checks what the checkbox looks like, so an unticked box that vanishes on a white row goes unnoticed. The fix probably lies in the unticked box's image, checkbox_normal.png, which should carry a grey outline of 0x808080. That is why I pin the behaviour with a pixel test rather than a state check. isChecked() already works; the trouble is purely visual.

I open a page with two checkbox li rows, "off" and "on", draw once to get the "on" row's paint rectangle, and tap "on" 12 pixels in from its left edge at mid-height, the same way the existing tap test does. Then I draw again and search a square as wide as the row is tall, at each row's left end, using PageHarness.has. The unticked row must hold the 0x808080 outline colour. The ticked row must not hold it, and must hold the orange 0xff8800 of the ticked box. That way the test fails both when the unticked box is invisible and when the two states cannot be told apart. I also widen the class comment to say that an unticked checkbox shows.